When the system interrupts a permission request and delivers an empty result, the callback reports success with nothing denied, even though none of the asked permissions were granted. Callers then go ahead as if access was given. An interrupted request should report every asked permission as denied.

In RequestFragment, ask() records alreadyGranted and the callback and then calls requestPermissions. The result handler walks the returned perms array, sorting each entry into granted or denied, and then calls cb.onResult(denied.isEmpty(), granted, denied). Android can deliver an empty perms array when the request is interrupted, for example by cancellation. The loop then adds nothing, denied stays empty, and the callback reports success.

I'll keep the list passed to ask() in a field, pending. When perms.length is 0, I'll add all of pending to denied, so success comes out false and the caller sees which permissions are still missing. Checking only the empty case keeps normal results working exactly as they do now. A test should deliver an empty result after asking for several permissions and check that success is false and that denied matches the asked list. A second test should check that a normal result is unchanged.